The symmetric cipher infrastructure (block-mode base class, cipher base class, Blowfish) now lives in the `gnu.sym` package. Blowfish now wraps the Java runtime's "Blowfish/ECB/NoPadding". The ECB and CBC block modes now expect a dedicated symmetric key type rather than the general security key.

`HitEncrypt` still refers to the old locations and hands its general key straight to the block modes, so its symmetric encode and decode paths no longer fit. Those paths need to work again with the reorganised classes. Existing callers and previously encrypted data must not be affected.

Today the symmetric encode and decode methods in `HitEncrypt` do three things. They build a cipher through `CryptoBlockMode.setupCipher(staticCipherClass)`. They wrap it with `setupCipherWithMode`. They then call `encode` or `decode` on the block mode with `objThisRequiredKey` as the key. The ECB and CBC classes now override `encode(byte[], HitSymKey)` and `decode(byte[], HitSymKey)`, and they extend `CryptoBlockMode` from the `gnu.sym` package. So both the imports and the key argument in `HitEncrypt` are out of step.

I have two options for the key type. I could add overloads on the block modes that take the general key, or I could convert at the call site. Converting is the smaller step and keeps the block-mode API narrow. I'll build a `HitSymKey` from `objThisRequiredKey.getBinary()` in both methods.

For creating the cipher, I'll follow the same route the ECB and CBC `main` methods now take: `CryptoBlockMode.setupCipherForSelftest()`. That no longer passes `staticCipherClass`. I still need to check that it yields the same Blowfish cipher, and whether `staticCipherClass` and the Blowfish import are still used elsewhere in the class. If it produced a different algorithm, data encrypted earlier would no longer decrypt. The existing `HitCryptoException` handling around both calls is not touched.

On edge cases, the new Blowfish wrapper lists key sizes from 4 to 56 bytes. A stored key whose binary falls outside that range would now fail in `makeKey`, so the key length deserves a look. Tests should cover two things. First, an encode/decode round trip through `HitEncrypt` in both ECB and CBC mode. Second, that ciphertext produced before this change still decodes to the original plaintext.